The toolbar helpers on our base activity are being renamed to shorter, consistent names. The title setter is now `setTitle`, and the right-button visibility setter is now `setRightButtonVisibility`. The download list screen, like the album's download detail screen, still calls the old names, so it will stop compiling once the base class changes. Please move this screen to the new names. Toolbar behaviour must not change: the title, the back/close left button and the edit right button must look and act as they do today in normal mode, edit mode and the empty state.

Today this activity drives its toolbar through four helpers inherited from BaseActivity. setToolBarTitle sets the title text. setToolBarLeftImageButton swaps the left icon between qt_svg_ic_back and qt_svg_ic_close and attaches a listener. setToolBarRightImageButton installs the qt_svg_ic_edit button with editModeListener. setToolBarRightImageButtonVisible shows or hides that right button. These calls sit in initToolBar, switchEditMode, switchNormalMode, the selection-count update and the data-loaded branch that handles both the populated and the empty list.

The need is purely a rename. The base class helpers are moving to setTitle, setLeftImageButton, setRightImageButton and setRightButtonVisibility. Any caller left on the old names breaks the build. DownloadChildActivity goes through the same mechanical update alongside this screen, with the same call patterns. Other BaseActivity subclasses probably use these helpers too, so I still need a project-wide search for the old names.

I'm doing a one-to-one substitution at every call site, keeping the same arguments in the same order. I'm not taking the chance to fold the repeated title/left/right sequences into a shared helper. In the data-loaded path, ll_show_edit.setVisibility(View.VISIBLE) is called twice, and I could tidy that too. Mixing either change into a rename would make it harder to confirm that behaviour is untouched, so I'm leaving the control flow exactly as it is.

The one point that needs real thought is setTitle, because Activity already has setTitle(CharSequence). I need to check how BaseActivity declares its version. It may override the framework method, or it may add a setTitle(String) overload. Every argument here is a String literal, a concatenation like "已选择" + selectCount + "项", or in the child screen the String field albumName. So the calls resolve to the most specific String-accepting method, and there is no ambiguity even if albumName is null at runtime. I also want to confirm that the base implementation writes into our custom toolbar and not only the window title. Otherwise titles such as "未选择" would silently stop appearing.

Beyond that, the edge cases are the state transitions the existing code already handles. When the list empties while in edit mode, the empty branch must still reset isEditMode, restore "我的下载" and the back icon with a null listener, and hide the right button. When a reload happens during edit mode, the populated branch must keep the right button hidden and the title at "未选择". The selection update must still toggle between "已选择N项" and "未选择", and the comment about an empty list reading 取消全选 stays accurate because that logic is untouched.

A test should pin down the visible toolbar state in each mode, not the method names. Three states matter most:
- Normal mode: title "我的下载", back icon, edit button visible.
- Edit mode: title "未选择", close icon wired to normalModeListener, right button gone.
- After selecting items: the count appears in the title.

A fourth test should load an empty list while in edit mode and assert the screen drops back to normal mode with the right button hidden. Running the same checks against the child screen with albumName as the title would catch any divergence between the two activities.